The Retrofit service interfaces, including ChannelApi, declare every endpoint as returning a type called `C` from the package `f.a`. It is unclear what that type is, so readers cannot tell what a call gives back, and callers cannot lean on a well-known API. Every endpoint should instead be typed as a standard RxJava 2 `io.reactivex.Observable` of the same payload. Endpoints, parameters, headers and payload types must not change. Callers then work with a recognizable reactive type, and the networking layer reads consistently.

Every method in ChannelApi returns `C<...>`, and `C` is imported from `f.a.C`. The type arguments are the real payloads. Most are `HttpResult<...>` of a bean or a list of beans, a few are a raw `HttpResult`, and `checkChannelUserExists` returns a bare `ChannelUserExistsBean`. The name `C` says nothing about what it is. Anyone reading the interface or writing a caller has to trace it first before knowing whether they hold a stream, a single value or something else. I want the declarations to say plainly what they return.

I will type every method as `io.reactivex.Observable` and keep each type argument exactly as it is. The type that suggests itself as an alternative is `Single`, since each HTTP call emits one result. But switching to `Single` would change the operator set and subscriber shape at every call site. Callers probably already subscribe and compose on these as Observables, so `Observable` keeps their code compiling with only the type name changing. `Flowable` and `Maybe` have the same drawback and give nothing here.

The interface surface otherwise stays fixed. All `@GET`, `@POST` and `@HTTP` annotations, paths, `@Query`, `@QueryMap` and `@Body` parameters, and the `@Headers` blocks stay untouched. That includes the DELETE with `hasBody = true` on `deleteChannelInvite` and the two methods that share `/api/v23/channel_user_detail`. Raw `HttpResult` returns stay raw, and `ChannelUserExistsBean` stays unwrapped, because the payload shapes must not change. Only the `f.a.C` import gives way to `io.reactivex.Observable`. The multi-line `getChannelUserDetail` signature keeps its second parameter as it is.

The same swap has to happen in the sibling interfaces: ChannelOrderApi, ProductApi and CustomerApi, along with any other service interface that imports `f.a.C`. I still need to grep the project for that import to catch all of them. Beyond the interfaces, I need to check three things. First, that the Retrofit builder registers an RxJava 2 call adapter factory, since Retrofit needs one to produce `Observable` return types. Second, that the RxJava 2 dependency is declared. Third, whether any caller stores these results in variables, fields or method parameters typed as `C`, since those would stop compiling and need retyping.

Edge cases are few, because this is a type rename at the declaration. The raw `HttpResult` methods remain raw generics, so any unchecked warnings at their call sites stay as they are. Methods that share a path with different query sets, such as `getChannelUserDetail` and `getChannelUserDetailByMobile`, are distinct declarations and keep working independently. If anything in the project depends on `C` offering methods that `Observable` lacks, that code will surface as compile errors, and I will fix it there rather than bend the interface.

For tests, I want something that builds each service interface through Retrofit with the RxJava 2 call adapter. It should create the proxy without error and assert that invoking a representative method returns an `Observable`. This catches a missing adapter factory, which would otherwise fail only at runtime. Against a local mock server, one test should subscribe to a GET such as `getChannelOptions` and check that the parsed `HttpResult` list comes through. Another should hit a POST with a JSON body, such as `handleChannelInvite`, and check that the declared Content-Type header still reaches the request. A simple source check that no `f.a.C` import remains would keep the type from creeping back in.